The smartcard product item binding decides what to refresh by comparing the change notification's field id against bare numbers (0 and 37). If the generated property ids are renumbered, the title silently stops updating. The check should follow the named property ids, as the other product item bindings should.

Right now onChangeProduct in the smartcard binding treats field id 0 as "whole module changed" and sets 0x1, the same bit setProduct uses. It treats 37 as the productEntity change and sets 0x2, which reaches only the title row. Any other id returns false. Those numbers are only positions in the generated BR table. Adding or removing a bindable property anywhere in the module can shift productEntity. The comparison would then either miss real changes or react to the wrong property, and nothing would fail at compile time.

I'll compare against BR._all and BR.productEntity so the ids track the table. Hand-adjusting the constants would just break again later. The dirty bits and return values stay as they are. The same literal checks appear in the sibling product bindings (37, 38, 39, 47 for productEntity, promotion, promotionDelivery and wishlist), so they change together. One of them labels 37 "discount" and 47 "promotion" in its comments, which shows how misleading the bare numbers have become. A test should fire notifyPropertyChanged(BR.productEntity) and confirm that only the title rebinds. It should also fire notifyChange() and confirm a full rebind.